The Find Jobs filter screen does not always search for what it shows. If I reopen the filter after a search and apply it without changes, the weight unit I chose is not kept, so the results change. The pickup radius sent to the search can differ from the distance printed beside the bar. Drop places that were removed, or rows never filled in, still go into the search. The filter should send exactly what the form displays and survive a reopen-and-apply unchanged. Tests should cover weight, shipper and price sorting, pickup radius, and drop places.

The filter activity sets up the weight-unit spinner's adapter only after it has read the "filter_key_list" extra and filled the form from it. Any saved selection for sp_weight is probably applied while the spinner has no adapter, so it is lost. The form then falls back to the default unit, and applying it again without changes gives a different search. Setting the adapter before reading the extra fixes this at the source. I do not want to re-apply the selection later, because the restore code should be able to rely on the spinner being ready.

For the pickup radius, the code sends the raw progress of sb_filter_pickup as pickRadius. Its own comment says that a bar at 27 sends "27" while deadhead and distance carry the label text "20". So the search and the visible label disagree. The label in tv_filter_pickup_distance is what the user trusts, and it already feeds deadhead and distance. Sending that same text as pickRadius keeps all three in step. I will drop the stale comment along with the old value.

For drops, the code puts latlongdropArray into both droprequest and droprequestapi once latlongdrop is non-empty. The list probably keeps a slot for every drop row, so a row that was added but never picked, or a row that was removed, leaves an empty string in it. I will strip the empty entries just before the list goes into the maps. Both maps share one instance, so a single removeAll covers both, and the comment will now say the list holds one latlong per picked row, in row order. I will also record dropLoc in filterKeyList so a reopened filter can probably rebuild its drop rows. How that value is read back on restore still needs a look.

One edge case is that stripping empties could leave an empty list even though latlongdrop is set. That would only happen if every row were blanked, and then an empty drop filter seems better than a list of blanks. I will also check that the price-sort state and the shipper checkbox round-trip through the restore path, since the new test depends on both.

The tests go into the existing job-list flow. First I post two FTL jobs, one at 500 kg and one at 2 tonnes. I filter on FTL, paid by the shipper, 400 to 2600 in the second spinner unit, dearest first, and expect heavy then light. Reopening the filter and applying it untouched must give the same order, which pins the spinner fix. Next I post a job about 23.9 km from Chicago and pick Chicago as the pickup. I set the bar, fire onStopTrackingTouch so the label updates, and expect only the earlier far job. Last, I pick two drop places, remove one, and expect only the job dropping in Chicago.